In the quality inspection task list on the map view, scrolling quickly sometimes shows sub-tasks under the wrong task, or a row briefly shows the previous task's sub-tasks. Each row should only ever display the sub-tasks belonging to its own task.

In onBindViewHolder I set the task name, build a multipart request with the task id as "qi_task_id", and in the async onResponse I build a fresh list and adapter for the holder's subtask RecyclerView. The holder is captured by the callback, but RecyclerView recycles holders. A response for an earlier task can therefore arrive after the holder has been rebound to another position and overwrite that row. Until the new response comes back, the row also keeps the old adapter from the previous binding.

My fix is to bind the holder to its current task at bind time. I tag the subtask view with task_id and clear its adapter right away, so a recycled row starts empty. In onResponse I skip the update if the tag no longer matches. Comparing by reference is enough because I store the same String object that the callback captured. Cancelling the in-flight Call on rebind would also work, but I would have to keep the Call on the holder. The tag check is smaller and also covers responses that are already being delivered. A test should rebind a holder before a delayed response arrives. It should assert that the stale response leaves the row untouched and that the matching response still fills it.